Every Robolectric activity test that talks to a MockWebServer repeats the same five-line block in setUp to point the app's networking at the local server. The copies are easy to get wrong and hard to update. I want a single shared way to do this setup.

Right now each test's setUp does the same steps after starting the MockWebServer. It sets Config.type to TYPE_LOCAL, puts server.getPort() into Config.LOCAL_PORT, calls Config.init(), turns Config.ENCRYPT off, and then initialises ZBJRequestMgr with the Robolectric application and a fresh OkHttpClient. That sequence is copied into MsgNoticeActivityTest and many sibling tests across modules. Any change to how local mode or the request manager has to be initialised would mean editing every copy. I'll move the sequence into one helper in com.alvatia.af, next to RouterTestSupport, and have it take the MockWebServer. A base test class would also work, but several of these tests already configure a Dispatcher or call WitkeySettings.init before or after starting the server. A one-call static helper fits those different setUp shapes better than inheritance does.

Order matters. The helper needs the port, so it has to run after server.start(). In MsgNoticeActivityTest that means it also stays after WitkeySettings.init. The helper should keep the same steps, including disabling encryption and building a plain OkHttpClient, so that behaviour does not change. Each test can then drop its ZBJRequestMgr and OkHttpClient imports. The Config import may now be unused and I'll check it. The existing tests passing unchanged is the real check.